The pickup flow's booking tests share steps by reaching into one another. PackageItemsTest calls BookDeliveryTest.settle() to let the looper and network replies catch up. It also repeats the stop-contact form filling and the RecyclerView measure-and-layout code that other tests have too. That makes one test class depend on another test class's internals, and copies of the same steps drift apart. The goal is that the pickup tests take these common steps from one shared place. PackageItemsTest should then read as plainly as before and pass exactly as it does today.

PackageItemsTest's setup opens "pick up now" with a stop and then fills the "add_location_details" sheet itself. It casts that sheet to AddLocationDetailsBottomSheet, sets the full name to "Stop Contact" and the phone to "501234567", and clicks proceed. After that, and after most clicks in the tests and in the save helper, it calls BookDeliveryTest.settle(). Its row helper measures the RecyclerView at 1080 by 1000 exactly, lays it out, and only then looks up a view holder. Each of these steps also lives, or lived, in the booking tests, so this class depends on a sibling test class for basic plumbing.

The root problem is that settle, the contact fill and the layout trick are test utilities sitting inside a test class. I want one non-test holder for the pickup flow's steps, PickupSteps in the same package, with static settle(), fillStopContactAndProceed(FragmentManager) and laidOut(RecyclerView). The booking tests will import those too, along with pinAndConfirm, details, pay and the other helpers they pull in. I considered leaving settle on BookDeliveryTest and only moving the rest. That keeps the odd dependency of one test on another. A base class for all pickup tests is another option, but the tests differ in setup and runner wiring, so a plain static utility class is easier to share.

In this file I drop the AddLocationDetailsBottomSheet import, because the cast now happens inside the helper. The setup becomes one call to fillStopContactAndProceed(flow.sheets) and then the same stops_list proceed and wait for select_vehicle. Every BookDeliveryTest.settle() becomes PickupSteps.settle(). I call it qualified here instead of statically importing it, which keeps the change in this class small. The row helper still scrolls to the position, then asks laidOut(list) for the view holder.

The behaviour must not move. settle has to stay the same loop: ten rounds of idling the main looper for 300 ms and sleeping 100 ms. The items flow relies on that, like the route showing for 1.5 s. The contact fill must use the same name and phone values so the server sees the same stop contact. laidOut needs to do the same measure and layout at 1080 by 1000 and return the list it was given. That way findViewHolderForAdapterPosition keeps working on the same list. If it returned something else, or skipped the layout, row(0) would throw a null pointer after a scroll.

Visibility is an edge case. Since PickupSteps lives in the same package as these tests, fillStopContactAndProceed and laidOut can stay package-private. settle is public, perhaps so that tests outside the package can use it; that still needs a look. The AddItemBottomSheet and ItemsListBottomSheet imports stay, since this class still uses them directly. The Backend, R and Wait imports stay too. BookDeliveryTest and the other booking test change alongside this one to use the same helpers and to stop defining their own copies.

No new test is needed, because this is a refactor. The existing PackageItemsTest cases are the check. Items and photos should still be added, edited and deleted with the server agreeing, and proceeding with no items should still raise the "Add Items" toast and stay on SELECT_ITEMS. The booking tests should keep passing with their shared steps moved out.